ResultRemoteSourceFactory still says it supplies StudyModel, but the study module's remote source is now StubContract, from the contract package under e.a.l2. The factory's type has to match what StudyModule provides and what ResultRepositoryFactory expects. Otherwise the SignUpFinish graph does not line up and the presenter cannot get its remote source.

Today the factory implements Factory<StudyModel>, and both provideResultRemoteSource and get() are typed as StudyModel. Each one calls module.provideRemoteSource() and wraps the result in Preconditions.checkNotNull. The StudyModule @Provides methods now return and take StubContract rather than ShareApi. ResultRepositoryFactory, the consumer, is moving to Provider<StubContract>, and SignUpFinishComponentImpl holds a Provider<StubContract>. Leaving this factory on StudyModel would break that wiring. I only retype it: the import, the Factory type argument, and the two return types. The null-check message and the behaviour of calling the module on every get() stay the same.

One thing still needs a check. This factory calls provideRemoteSource(), but the module methods I know of are provideStudyService, provideStudyRepository and provideRepository. I need to confirm that provideRemoteSource exists and returns StubContract. The class javadoc still says StudyModel, so I'll note that. A test should check that get() returns the module's StubContract and throws NullPointerException when the module returns null.